The connection-state enum on AndroidConnectionChecker is misspelled as "Conection", and so are the local names in Analytics that use it. Every caller has to type the typo. The type should carry the correct spelling everywhere so the API reads cleanly and can be found by search.

Right now AndroidConnectionChecker exposes a nested public enum ConectionState with the values online and offline. It uses that type for its static state field, for the return of getCurrentState(), and for the newState local in the check loop. In Analytics, setupNetworkInformation reads getCurrentState() into a local named conectionState and compares it against ConectionState.online. The behaviour is fine. Only the spelling is wrong, and it leaks into every consumer. I am renaming the enum to ConnectionState and fixing the Analytics local to connectionState at the same time.

The rename is purely mechanical. The value names stay the same and so does the logic. Analytics still maps null to "unknown", online to "online" and anything else to "offline". The null case still matters because state is null until the first check's sleep has finished. The enum is public, so any other reference to the old name across the project still needs a look, or compilation breaks. No behavioural test is needed beyond a clean build. Existing expectations for the three tidoState outcomes should keep passing.